The SDK logs through several separate logger facades — logging.SdkLogger, Logger2, d00.Logger, app.logging.Logger — each with its own method names and argument order. Move this callback dispatcher onto the shared logging facade that the rest of the codebase is adopting, so logging behaves the same everywhere.

Today CallbackDispatcher imports logging.SdkLogger and, when a grant carries no usable CTN and its type is not "CompanionSDKRefreshTokenGrantInfo", calls SdkLogger.error(Tags.TAG, "Invalid CTN.") just before throwing HiyaApiException. The rest of the project is being pointed at logging3.Logs. I import it aliased as SdkLogger so the call sites keep their name and the change stays small. I prefer this over renaming every reference.

The catch is that Logs.error takes a throwable in second position, as in the SSL pinning interceptor's use of it. I have no exception at this point, so I pass null explicitly. I still need to check whether Logs.error accepts a null throwable, and whether a literal message with no format arguments is handled cleanly. Other SdkLogger calls elsewhere in this file probably need the same signature check.

A test should pin down two things. An invalid CTN on a non-refresh grant still throws HiyaApiException with the same message. The error log fires without a crash.